The final boss battle (type 2, level 5) is supposed to have no enemy formation, but the boss monsters can carry the formation bonus from whatever battle was fought before. They should always be built with no formation, so the final fight is consistent.

In the final-boss branch, BattleReady loops over v_sceneEnemy, puts each monster at position 5 and wraps it in new Enemy(ed). Only after the loop does it set BattleData.enemyEmbattleID to 0. The Enemy constructor passes BattleData.enemyEmbattleID and enemyEmbattleLevel into initStats. So each boss takes the formation ID left over from the previous battle, probably set there by setEnemyEmbattle. Zeroing it afterwards comes too late, because the stats are already computed.

The fix is to set enemyEmbattleID to 0 before the loop. I leave the loop and setEnemyEmbattle alone, and the debug line still says there is no formation. The Enemy class comment says 0 means no formation, so the stale enemyEmbattleLevel should probably not matter once the ID is 0. I still need to check how initStats handles it. A test should run a normal battle with an enemy formation, then the final boss. The boss's stats should match those of a monster built with no formation.